The profile edit test checks renaming and the backend response, but never checks that the Save control stays hidden until editing begins. If Save showed on a freshly opened profile, nothing would catch it. The test should pin down that Save is not visible before edit mode starts.

Right now profileEditAndNewAthleteAreWhatTheBackendReturns opens the profile with openProfile, clicks img_edit, types a new name into et_name, and clicks tv_save. It tests the edit flow but not the state before it. The intended UI shows Cancel and Save only while editing, so an open profile should have tv_save hidden. A regression that leaves Save visible all the time would still pass this test, since clicking a visible Save works either way.

I'll add one assertion right after openProfile and before the img_edit click: tv_save visibility must equal View.GONE. That means importing android.view.View. I'm checking GONE exactly, not just "not VISIBLE", because INVISIBLE would still reserve layout space. The view helper probably returns a View found by id. I'm only checking Save and leaving Cancel alone here. Nothing else in the file needs to change.